The global login state is reached through a tangle of different names. Some screens ask the session whether the user is logged in and read `session.user`. Others read `session.member` or `session.memberInfo`. The connector service goes through `HiPigApp.instance`. Some callers use `getLoginUser()` or `getUserInfo()`. These read and write what should be one logged-in member and one logged-in flag, but nothing makes that obvious, and it is easy for a screen to drift out of step. I want every screen, the home page included, to reach the current member and login state through one consistent accessor. Behaviour should stay exactly as it is today.

The home page makes several separate calls to the login state. In its creation path and in onResume, when it shows the user's own page, it checks `HiPigApp.session.isLogin()` and copies `session.user.uid` into `uid`. The title comes from `HiPigApp.getLoginUser().nickname`. The follow and message buttons call `isLogin()` to decide whether to send the user to LoginTwoActivity. When a profile loads, the activity writes `isVerifyMobileNo` and `phone` back into `session.user`. When the wallet sum loads, it writes `alipaystatus` there too.

The problem is naming rather than logic. Across the app, the same member object is called `user`, `member` or `memberInfo`. The login check is `isLogin()` in some places and `isLoggedIn()` in others. Callers reach the state through `session` in some places and `instance` in others. HiPigActivity and the connector service restore the member from stored values. They assign it under one name, while this activity reads it under another. That only works if those names all resolve to the same object, and a reader cannot tell that they do.

I am moving every caller onto a single holder, `HiPigApp.appState`, with `isLoggedIn()`, `setLoggedIn()`, a `memberInfo` field and `getMemberInfo()`. I considered settling on one of the existing names instead. I decided against it because "session" and "instance" already carry mixed meanings here, and a fresh, single name makes stray old uses easy to find. I am keeping the rename mechanical in this activity. Each check and each read or write maps one-to-one, so the existing comments about `uid` staying 0 when logged out, the `needRefresh` reload rule, and the phone flag being cleared while the stored phone is kept all still describe the code.

The edge cases are the same as before. A logged-out user on their own page still leaves `uid` unchanged. The profile and wallet callbacks write straight into `appState.memberInfo`, so they still assume that object is non-null whenever those requests run. The same goes for the `handlePrivateMsg` and order handlers in the connector service, whose doc comment I am updating to name the new field. I also need to confirm that `getMemberInfo()` returns the same object as the `memberInfo` field, so that the nickname in the title and the writes from the profile callback stay consistent.

The other callers have to move in the same step, or the app will not build. That covers UserMsgActivity, ShopActivity, the consult listener, HiPigActivity's restore path and the connector service, plus any further references to the old names, which I still need to search for. A test should check four things. Restoring stored credentials sets the logged-in flag and the member. The home page's own-page `uid` matches that member after a login made on another screen. The follow and message buttons redirect to login when the user is logged out. A profile with a valid phone sets the verified flag on the shared member.